The focus-result handler in CameraPreviewHost is called onAutoFocus2. The trailing "2" says nothing about its purpose and reads like a leftover copy of Camera.AutoFocusCallback.onAutoFocus, which forwards into it. Anyone working on tap-to-focus, exposure lock or focus-mode switching has to open the method to learn that it records an autofocus outcome and updates the focus indicator state. Give it a name that says it handles an autofocus result, and update the comments that mention it. Focus behaviour must not change.

Today onAutoFocus2(complete, flag) does two jobs. It is the target of the anonymous Camera.AutoFocusCallback in the tap-to-focus path, where it receives success with flag false. It is also called directly with (false, true) to force a cancelled state: when the focus mode changes, and when exposure lock is toggled, in both cases just after cameraManager.cancelAutoFocus(). With flag set, focusState becomes 3. Otherwise, per its doc comment, the state goes to 1 or 2 and a timestamp is stored so drawOverlay can return it to idle later. The name reflects none of this. The callback inside the class is already called onAutoFocus.

I considered naming it onAutoFocus as well, since the parameter lists differ. Inside the anonymous class, though, an unqualified call would resolve to the callback's own two-argument method, and a reader would have to look closely at CameraPreviewHost.this to tell the two apart. onAutoFocusResult stays distinct from the callback and says what the method receives. The parameter names complete and flag could also be clearer, but renaming them is separate from this task.

Every call site changes: the mode-change branch, the exposure-lock toggle and the callback body. The comments that refer to the old name change too: the cancelPendingFocusReset Javadoc and the note about focusPending and the delayed restore task. The method is public, so I still need to search the project for callers outside this class, including reflection or string references. I expect none. No test should need new assertions. Existing coverage should keep pinning that a forced (false, true) call sets focusState to 3, and that a real callback result moves the state to 1 or 2 with a timestamp stored.